Turning on file logging before the log setup has run quietly writes log files to a separate folder inside the app's files directory. Logs then end up in two places and people can't find them. Saved logs should always go to the single configured log folder.

Right now saveLog uses logDir when it is set. When it is null, it falls back to a "log" folder under context.getFilesDir(), then creates that folder, points logFile at log_yyyyMMdd.txt there and sets debugEnabled. That fallback is the cause. If saveLog runs before LogSetup.init, logFile points at the fallback folder, and nothing later moves it to the configured one. I'd rather have one source of truth for the folder than keep patching the fallback to match whatever init picks. So saveLog will call logDir.mkdirs() and build logFile from logDir directly.

The cost is that a null logDir now throws instead of silently going elsewhere. Before relying on that, I need to check that every path calling saveLog runs after init, or that logDir gets a value early. The context parameter becomes unused, but I'm keeping it so callers don't break. A test should pin down that after init with a given folder, saveLog creates that folder if it is missing, points logFile at log_ plus today's yyyyMMdd date in it, and turns debugEnabled on.